When the statistics screen for a single list is recreated by the system, for example after rotation or process restore, it forgets which list it was showing and falls back to statistics for all lists. It should keep showing the chosen list. Also, if the data reply arrives after the user has left the screen, it must not touch the gone fragment or crash.

Today `StatisticsFragment(int id)` only stores the id in the `listId` field. The existing doc comment already admits the problem: on recreation the system calls the empty constructor, so `listId` goes back to 0 and the chart covers every list. The usual fix is the fragment arguments Bundle, which the system keeps and gives back to the recreated instance. So the constructor also puts the id into a fresh arguments Bundle, and `onCreateView` reads `listId` from the arguments when they are present. Switching to a static factory is possible, but keeping the constructor leaves the callers alone. I also rewrite the comment to describe the new behavior.

Separately, the `by_user` callback's `onSuccess` dismisses the dialog and fills the chart even if the fragment has since been detached. Returning early when `isAdded()` is false avoids using a context that is gone. A test should recreate the fragment and check that it still uses the same list id, and should deliver a reply after detach and expect no crash.